On the 活动 (discount) list, promotion rows get rebound as the list scrolls or refreshes, and a row whose route has no labels keeps the label chips it was last bound with. Those chips belong to a different promotion. Rows with labels should show their own labels. Rows without labels should show none. This matters because the labels describe the trip, and showing another route's labels misleads users. The route test should also cover a rebind that clears one row's labels.

In DiscountDataAdapter's convert, the label flow layout is filled only when item.getTourRouteSpecial() is non-empty. When the list is null or empty the method returns early and leaves the recycled view alone, so the flow layout keeps whatever TagAdapter the previous item set. The adapter change now sets id_flowlayout to gone on that early path and back to visible before a new TagAdapter is attached. I could instead clear the flow layout with an empty adapter, but hiding it also removes the empty space, and the visible branch must still restore visibility on rows that get reused. The strike-through on the price has a similar reuse problem: setFlags overwrote the paint's other flags, and it now ORs the strike-through flag in.

In RoutesTest, after the two titles load, I take the adapter's data and set the first route's tourRouteSpecial to null. Then I call notifyDataSetChanged so every visible row rebinds. rowAt position 1 is the first promotion, after the header row, I assume. Its flow layout should be View.GONE. The second row must still contain "海景酒店", which I check with find and assertNotNull. Without the fix, the first row would keep its old chips, so the GONE check is the assertion that catches the bug.